HomeSchoolActivity and AppActivity each carry their own copy of the logic that reads a package's "appList" JSON into its web apps and client apps. They also each have their own lookups that return copies of those lists when a package is opened in CombinationPackageActivity. The copies are the same today, but they can drift apart, and a parsing fix made in one screen would be missed in the other. The home-school screen should use the same parsing and lookup code as the app screen, and opening a package from either screen should behave exactly as it does now.

HomeSchoolActivity has a private putSubApps(long, JSONObject). It walks the "appList" array, skips null entries, and parses each "webAppList" and "clientAppList" element through WebAppData.parseFromJson and ClientAppData.parseFromJson. Each element that throws a JSONException is logged and skipped. The two resulting lists are stored under the id in webAppMap and clientAppMap. Its private getWebApps and getClientApps return a fresh ArrayList copy of the stored list, or an empty one when nothing is stored. AppActivity has a private copy of all three methods. The only difference is that each copy reads its own activity's fields.

I want one implementation. The cleanest place for it is AppActivity, which already owns the same code. I'll turn its three methods into package-private static ones that take the maps as parameters, and give putSubApps a short doc comment. Then nothing in them depends on instance state, and HomeSchoolActivity can call them with its own webAppMap and clientAppMap.

I could instead pull a separate helper class out of both activities, but that adds a new type for three small methods. Keeping them static on AppActivity is the smaller step. It does tie HomeSchoolActivity to AppActivity, which is acceptable here. Both classes need to be in the same package for package-private access, and I should confirm that. The new parameter type is Map<Long, List<…>>, so I also need to check that HomeSchoolActivity's map fields have compatible declared types.

In HomeSchoolActivity I delete the three private methods and call the shared ones: putSubApps when parsing the network app list, and getWebApps and getClientApps when an isPackage == 1 item starts CombinationPackageActivity. AppActivity's own call sites, the network list, the recommend list and the package launch, now pass their maps explicitly.

The behaviour to preserve is the edge-case handling. A missing "appList" must give empty lists, and so must missing inner arrays. A bad element must be skipped without dropping its siblings. An unknown id must give an empty list rather than null. Callers must still get copies, so CombinationPackageActivity's extras can't change the cached lists. A test should feed the same JSON through the shared methods with fresh maps and check these cases. It should also check that each activity still fills its own maps, separately from the other.